On a staff member's detail screen, a resident can't yet rate and review her. They should be able to pick their unit, choose a rating such as Good, write feedback, and save. The saved review and an updated review count should then appear on her details, so residents can share how she performs.

The J25 journey in StaffRolesListTest stops once the newly added maid, Sunita Devi, opens in StaffDetailActivity and her name appears. Nothing checks what happens when the member rates her. The flow I want to cover starts from the rateAndReviewLayout entry on the detail screen. The member ticks their unit through unit_switch, confirms with buttonDone, picks the "Good" option, types feedback into editFeedback, and saves with cardSaveFeedback. Those views and the saving path probably need wiring or fixing in other files so the review persists and the detail screen refreshes with it.

I'm extending the existing journey instead of writing a separate test, because rating only makes sense for a staff member who already exists and is open on the detail screen. After the save I let the app settle. The test should then pin two things: the review text "Always on time" is visible, and the count reads "1 Reviews". The count confirms the review was stored and counted, not just echoed back from the input field.